Reading from an encrypted archive source has two faults. `readFully` misbehaves when the underlying stream is already at end of data. A read into a buffer at a nonzero offset also records the wrong bytes in the history buffer. Both reads should report and store exactly the data actually read.

In `readFully`, the first call to `inputStream.in.read(buffer)` can return -1 at end of stream, and that value goes straight into `actualRead`. It then differs from `buffer.length`, so the follow-up loop runs starting from -1. The arithmetic on the remaining count and the write position is then off by one, or it works with a negative position. Clamping the first result to zero with `Math.max` makes "nothing read yet" mean the same as "zero bytes read", so the loop starts cleanly. I still need to check how that loop treats later -1 results.

In `read(buffer, offset, length)`, the bytes come in at `offset`, but the copy into `historyBuffer` takes them from index 0. That records stale or unrelated bytes whenever the offset is nonzero. The fix is to copy from `offset`. Tests should cover `readFully` on an empty or exhausted source, and a read at a nonzero offset whose history contents match the bytes actually read.